When the edit dialog opens with the title pre-filled for editing, the soft keyboard often fails to appear, so the user has to tap the field before typing. The keyboard should come up automatically with the title field focused as soon as the dialog is visible.

Right now, while the dialog is being built in create(), the code sets tvTitle's text and immediately calls InputMethodManager.showSoftInput(tvTitle, 0). At that point the dialog has not been shown, so the field is not yet in an attached, focused window. The input method probably ignores the request, which is why the keyboard does not appear. The fix is to defer the request until the dialog is on screen. I use the dialog's OnShowListener to call tvTitle.requestFocus() and then showSoftInput. Because the listener is an anonymous inner class, inputManager has to become final. tvTitle probably also needs to be final or effectively final, which I still need to check.

I prefer the show listener over forcing the keyboard through window soft-input flags, because it leaves the rest of create() alone and ties the request to the actual show event. I also want to confirm no other OnShowListener is set on this dialog, since setting one would replace it. A test, probably instrumented, should open the dialog and check that tvTitle has focus, keeps the prefilled title, and that the soft keyboard is visible without a tap.